When InMobi reports a rewarded (or interstitial) ad load as successful but the ad is not ready, our adapter sends neither a loaded nor a failed event. Callers are left waiting with no outcome. Such a load should be reported as a failure so the caller can move on.

Right now onAdLoadSucceeded in this rewarded listener checks isReady(). If it is true, it calls adapter.notifyAdLoaded(). If it is false, it only writes a debug log and returns. The load ends with no callback at all. The Javadoc even states this: the caller gets no loaded or failed event. Whatever waits on the load result probably hangs until some timeout, or never finishes. The same gap exists in the other rewarded listener and in the interstitial listener, so I'm fixing all three the same way.

The simplest fix is to call adapter.notifyLoadFailed in the not-ready branch. I'll use code -9999, sub-code 0 and the message "not ready", so the mediation layer sees a definite failure that is easy to tell apart from real InMobi errors. I could treat the ad as loaded and check readiness later, but reporting it as loaded when isReady() is false would fail at show time, which is worse. I'll also update the Javadoc. A test should fake a success callback with isReady() returning false and check that notifyLoadFailed runs once with those values and that notifyAdLoaded does not run.